Success checks on server responses compare the `ok` field against a bare literal 1. The same check is repeated across many classes. It should read as a named success code so the meaning is clear and any future change to the code is made in one place.

In InstallUtil, the install-report callback saves the sent flag through `saveSendInstallInfo()` only when `data` is non-null and `data.ok == 1`. Otherwise it leaves the state as NOT_SEND so the next call retries. The same literal check appears in login, evaluation, gift sending, video deletion, wish gifts, city change and rocket handling. A bare 1 says nothing about what it means. If the server's success value ever changed, every site would need to be found by hand. A shared constant in the network utils package, next to the okhttp helpers, fits better than a per-class constant or a method on BaseInfo. Several of the response types, such as SendGiftEntity, ConstellationModel, SendMessageEvent and the rocket response, may not share BaseInfo.

The constant has to equal 1, so behaviour stays identical. The null guards stay as they are. The existing `response.ok == 2` branch in SpeedListFragment is a different code and I leave it literal. A simple test should pin the constant's value to 1 and confirm the install flag is saved only on that value.